The phone-verification screen talks to the server through helpers with opaque names, such as a_2.c, a_2.a, b.a.a.a_2.l, b.a.a.a_2.f and e_2.p. A reader cannot tell what they do, and the sibling activities use the same calls. I want the screen to use clearly named, well-known JSON and string utilities so the request and response handling is readable. Requests, responses and dialogs should behave exactly as they do now. The "sn" value from the verification response should also land on the same inherited field the other verification screens write, so the flows stay consistent.

Today this activity builds its "info" form field by passing a map through b.a.a.a_2.l. It parses replies with b.a.a.a_2.f into an e_2 object, reads fields with p(...), tests emptiness with a_2.c and compares strings with a_2.a. From how they are used, these are probably a JSON serializer, a JSON parser, a string getter, an empty check and a null-tolerant equals. The names say none of that, and the same calls recur in the passport, face-live and blacklist screens, so I want to convert them together.

I'm mapping each call to a named library method. Serialization becomes JSON.toJSONString and parsing becomes JSON.parseObject into a JSONObject, with getString for the "result", "sn" and "error" fields. The empty check becomes StringUtils.isEmpty and the comparison becomes StringUtils.equals. That means importing fastjson's JSON and JSONObject and commons-lang3's StringUtils in place of the two opaque imports. The build setup probably needs both libraries declared, which I still need to check. I could write small local helpers instead, but the other screens are moving to the same two libraries, and widely known APIs are easier to read than another in-house wrapper.

The risk is a subtle change in behaviour. StringUtils.equals returns false for a null flag instead of throwing. I'm assuming a_2.a behaved the same way, so a missing "result" still falls to the non-"1" path when sending the code. In the verify call it still falls to the "consistent" branch, because only an exact "fail" shows the mapped error. StringUtils.isEmpty treats null and "" as empty but not whitespace. The phone and SMS inputs already have spaces stripped with replaceAll(" ", ""), so plain spaces are covered, but tabs or other whitespace would still pass. That matches what I think a_2.c did, so I'm keeping isEmpty rather than switching to isBlank.

For a null or malformed response, JSON.parseObject can return null or throw. Both parse sites sit inside a try, and whether the catch is broad enough to cover a null-pointer case still needs a look. In the verify handler the loading dialog is dismissed before the try, so it closes on any reply regardless. The send-SMS failure paths re-enable smsButton, and I need to keep that intact.

The second change is where the "sn" value goes. This handler writes json.p("sn") into an inherited field named sn. The face-live handler already writes verifyStatus, and the blacklist handler is moving to verifyStatus too. I'll assign getString("sn") to verifyStatus here so every verification screen stores it in one place. The comment about keeping sn on the inherited field for every parsed response, pass or fail, still holds. Anything that reads sn afterwards probably needs to read verifyStatus instead, and whether sn is still declared or used elsewhere needs checking across the project.

A test should pin down four things. The "info" parameter must be a JSON object carrying the same keys as before, such as userName and ocr_pic_source. A send-SMS reply with result "1" must store phone_time and start the countdown, and any other or missing result must not. A verify reply with result "fail" must show the message mapped from "error", and other results must show the consistent dialog. Finally, the reply's "sn" must end up in verifyStatus in both cases, and empty mobile or SMS input must still stop the request with the existing dialogs.